The test suite repeats the same boilerplate in several places. Answering the Google account picker takes several lines in each test, and one orders test keeps a variable whose only use is a trivial non-null check. These tests should be trimmed so they read clearly and any duplicated setup sits in one place.

In the orders test, the first start of OrdersActivity while signed out is stored in `signedOut`. Its only use is a final `assertTrue(signedOut != null)`, which proves nothing the toast assertion does not already prove. I'll drop the variable and that assertion, call `Phone.start(OrdersActivity.class)` on its own for its side effect, and keep the "Vous devez vous connecter" toast check as the real assertion. The signed-in part of the test, with the newest-first order pages, stays as it is.

This is part of a wider cleanup. The ForumTest, ArticleTest and StartTest sites each take the picker intent, build the answer with GoogleSignIn extras by hand, call receiveResult, then idle. A `Phone.pick` helper that treats a null email as a cancel replaces that. Because the helper takes the next started activity each time, the StartTest cancel-then-pick flow must click sign-in again before picking. In HomeTest, category seeding moves into `storeCategory`. That also gives the soins category a modified_on it lacked before, which probably doesn't matter to that test but is worth checking.